DatabaseFactory leaks pooled connections when setting auto-commit fails in getConnection. The connection is taken from the data source and never returned. Its statement lookup table also starts out null, so anything that reads it before it is loaded fails. Both should behave robustly.

Today getConnection takes a connection from _dataSource and immediately calls setAutoCommit. If that throws an SQLException, the exception leaves the method with the connection still open. Nothing ever records it in openConnections, so no caller or tracker can close it, and the pool slowly drains. The fix is to catch the SQLException around setAutoCommit, close the connection, and rethrow the same exception. The caller still sees the original failure. I close the connection directly and don't route it through the tracking close path, because it was never registered.

The static statements table is declared as null and is probably filled from XML later. Initialising it to an empty Hashtable means an early lookup finds no entry instead of throwing a NullPointerException. The code that loads the XML still needs a look, to confirm it adds entries rather than replacing the table in a way that matters.

A test should make setAutoCommit throw and check that the connection is closed and that the exception comes back unchanged.